The bind presenter exposes its channel accessors as getProvider2 and getBindType2. The "2" suffix is unclear and reads like a leftover. The names should say plainly that they return the payment method's provider and bind type. Every internal caller has to keep the same values in the bind key, in the server error report, and in the SDK tracking event.

BindPresenter has two public methods, getProvider2 and getBindType2. Both just delegate to getPaymentMethodProvider(). They are used in three places: building the key in the initialize method through joinKey, filling errorData.provider and errorData.bindType before the server report, and putting "provider" and "bindType" into the reasonJson for trackEvent. The suffix adds no meaning and makes callers wonder whether some other getProvider exists. So I want getProvider and getBindType, each returning the same delegated value. This is a pure rename. All three call sites inside the class move to the new names, and every value that flows into the key, the server report and the tracking JSON stays the same.

The methods are public, and the class is abstract. Before renaming I still need to check whether any subclass or outside caller uses the old names, and whether a subclass already declares a getProvider or getBindType. If one does, the rename would quietly turn into an override, or clash on return type. The initialize method still calls these methods, so the comment that getPaymentMethodProvider must work during initialize stays true. A test should confirm that the key built for a concrete presenter still equals joinKey of its provider and bind type. It should also confirm that the error report and the tracking JSON carry those same provider and bindType values.